The notification classes (NotificationsModel, NotificationsScheduler, ReceiverInjector and the receiver base classes) live in packages named dh and gh, whose meaning is unclear. Yet they belong with AlarmReceiver and BootReceiver. Group all notification code under one notifications package so it is easier to find and maintain.

Right now the dependency wiring file imports NotificationsModel from dh, and NotificationsScheduler and ReceiverInjector from gh. It also imports AlarmReceiver and BootReceiver from pl.bravenor.wikianniversaries.notifications. The receivers themselves import their base classes and helpers (BootReceiverBase, AlarmReceiverBase, AlarmReceiverTask) from gh, and the model from dh. One feature is split across three packages, and two of them have unclear names. I want to move these types into the notifications package so everything notification-related sits together.

After the move, the wiring file imports the three types from the notifications package. AlarmReceiver and BootReceiver no longer need any import for them, because they share the package. The ViewModel that uses NotificationsScheduler also has to point at the new location. Other code that refers to dh or gh for these types probably needs the same fix, so I will search for it. Behaviour should not change. A full build plus one check that alarm and boot scheduling still get injected is enough to confirm it.